The serializer child tables in ThresholdUserOrGroupSelector still build their lazy entries by calling Kotlin's lazy function directly, while other serializer classes are moving to one shared project helper. These entries should go through that helper too, for consistency, with unchanged serialization behavior.

Today $childSerializers holds five slots in field order. Slots 0, 3 and 4 are each filled by LazyKt.lazy in PUBLICATION mode around a SerializerFactory (1, 2 and 3). The two String slots, walletId and resultKey, stay null. Serializer classes elsewhere are switching to a shared createRefreshHandler helper. This class is one of the remaining direct callers. I will use ErrorReporter2.createRefreshHandler with the same mode argument and the same factories, so only the wrapper changes. The helper's name is unclear, and I still need to confirm that it returns a Lazy with the same publication semantics. Some other callers pass LazyMode rather than LazyThreadSafetyMode, so I need to check which type this overload accepts.

The slot positions, the null entries and the factory indices stay as they are. If nothing else in the file uses LazyKt, its import probably becomes unused and should go. A test should check that slots 1 and 2 are null and that slots 0, 3 and 4 are non-null. Each of those three should also resolve, on first access, to the same serializer the matching factory produced before.